The SNMP traps editing dialog shows many warning popups: no selection made, device not found, empty community string, failures setting the community or a trap, invalid IP or hostname, duplicate entry, and so on. Every one of these passes a bare number as the message type. A reader cannot tell what kind of dialog that number produces without looking it up, and it is easy to get wrong when new popups are added. I want each call to state plainly, using the standard Swing name, that it shows a warning. What users see must not change.

Every user-facing error in EditSNMPTraps_Dialog goes through the same kind of call: a parent component (either `this` or `EditSNMPTraps_Dialog.this` from inside listeners and worker callbacks), a message string, and then the literal `2` as the last argument. The messages come either from `ApplicationMessages.getString`, from `ApplicationMessages.getFormattedString` with the IOException message, or, in one case, from `cimSetSnmpTrapsConfiguration.getExceptionMessage()`. In each case the `2` is the message type handed on to Swing's option pane machinery.

In `JOptionPane`, `2` is the value of `WARNING_MESSAGE`, so today's behaviour is correct. The problem is only that it is opaque. A maintainer who sees `2` has to remember the constant table, and could just as well guess it means "error" or "two buttons". Since the dialogs here report both true errors (failed IO while setting traps) and user mistakes (empty community string, nothing selected), it is worth being explicit about which icon and style they actually get.

I could introduce a private constant in the dialog, or wrap the call in a small helper that always warns. Both add indirection for no gain. The Swing constant already exists, is what any Swing developer recognises, and keeps each call site self-describing. I am also not changing the chosen type: a question of whether some of these should be `ERROR_MESSAGE` is a separate decision and should not slip in with a readability cleanup. Replacing the number with `JOptionPane.WARNING_MESSAGE` keeps the value identical, so the visible dialogs stay exactly as they are.

The only supporting change is importing `javax.swing.JOptionPane`, which slots alphabetically between `JLabel` and `JPanel` in the existing imports. I need to catch every occurrence in this file: the two "makeSelectionError" calls (one in the dialog body, one inside an inner listener), the exception message from the CIM configuration callback, the device-not-found and community-empty checks, the community and trap failure paths that format `io.getMessage()`, the "setSNMPTrapError" and "cannotReceiveTraps" messages, and the two checks for an invalid IP or hostname and a duplicate entry. Two of these have the `2` trailing on the same line as the `new Object[] { io.getMessage() }` argument rather than on its own line, so a line-based search would miss them; I will look for the literal as the final argument, not just lines that consist of `2);`.

I must be careful not to touch any other `2` in the file, such as layout values, indices or sizes, since those have nothing to do with message types. Whether other dialogs in the project use the same helper with bare numbers still needs a look, but that belongs to separate cleanups; this one stays confined to this file.

Because the constant's value is `2`, nothing at runtime changes, and the surrounding control flow — the `return`, `return false`, `setAllValuesInThis()` and `MainForm.onIOExceptionClose` calls after the popups — is untouched. A test therefore only needs to pin down that behaviour is preserved: for example, that triggering the empty community string path still produces a warning-type dialog and returns false, and that the IOException path still shows the formatted message with the warning type before closing. Beyond that, a clean compile confirms the import resolves.